In the live list, tapping a live room far down opens the wrong thing or nothing. Once there are more than five rooms, a room at index 5 sends an empty list to the player, and one past it breaks. Any live room should open with up to five rooms from it onward.

When an item whose live_state is exactly "Live" is tapped, the click handler passes WatchLiveActivity3 a JSON "data" extra. That extra is built from subList(position, end). The end is the list size when the list has five or fewer items and is fixed at 5 otherwise. For short lists this works. For longer lists the window is measured from the top of the list, not from the tap. Tapping index 5 gives an empty slice, and tapping beyond it makes fromIndex greater than toIndex, so subList throws. I want the window to start at the tapped item, so the end becomes Math.min(size, position + 5). That keeps the cap of five and stays within the list. I'll also update the comment.

For lists of five or fewer items, the result is the same as before. The comment's example still holds: with 3 items, tapping position 1 sends items 1 and 2. The same expression is in ZbLiveFragment, and GzLiveFragment's click handler needs a matching launch, so all of them should use the same bound. A test should check that 8 items with a tap on 6 sends items 6–7, that 10 items with a tap on 2 sends items 2–6, and that 3 items with a tap on 1 sends items 1–2.